On the home news feed, the cached list sometimes wins a race with the network. If the live first page arrives before the cache finishes reading, the cache can wipe it or replace it with stale items. The next page may then replace the list instead of adding to it. Pulling to load more before the first page has arrived leaves the footer spinning with no way to retry. After the banner is rebuilt, its tracked position can disagree with the visible first item. Live data should always take precedence, and the footer should always end in a state the user can act on.

Today `loadCachedNews` runs on a background thread. It starts by calling `newsList.clear()`, and when a cache object exists it sets `isRefreshing = true` right there. It then posts the banner and list update to the UI thread. Nothing checks whether the network has already answered. If the first page lands first, the background clear empties the list the adapter is showing, from the wrong thread. The forced `isRefreshing` also makes the next response, probably page 2, replace the items instead of appending. The posted runnable then paints cached items over fresh ones.

I'll drop the background clear and move the decision into the UI runnable. Adapter data and the flags are handled on that thread anyway. If `newsList` already holds items, the runnable returns early. That skips both the cached banners and the cached list, which is what I want, because network banners should win too. Only when the list is still empty does it set `isRefreshing = true`, so the first network page replaces the cache. I prefer this to a separate "network arrived" flag because list emptiness already records it. One edge case: if the network returns an empty page first, the cache still fills in. That seems acceptable.

In `loadNextPage`, when `page` is still 1 the method does nothing. A pull-to-load before the first page arrives therefore leaves the footer in its loading state forever. I'll add an else branch that calls `newsAdapter.loadMoreFail()`, so the footer shows the failed state and another pull asks again. The comment should say "while the first page is loading".

The banner rebuild calls `setCurrentItem(0)` to match the first indicator, but it leaves `currentBannerIndex` at its old value. That field probably drives auto-scroll or indicator selection. I'll reset it to 0 alongside.

Tests should cover these cases:
- Network first, then cache: the network items stay, and a following page appends.
- Cache first, then network: the first response replaces the cache.
- Load-more while `page` is 1: `loadMoreFail` is called and no request is sent.
- Banner rebuild: the tracked index ends at 0.